When a Pal's move throws debris, the ground block that gives each piece its texture is sometimes taken from the wrong side of the Pal. This shows most when the neighbouring blocks differ. Each piece should show the block actually beside it in the world, so the effect matches the terrain.

Today, for every piece returned by PalMoveEffects.debris, I take atan2(debris.z(), debris.x()), add the body yaw field_6283 converted to radians, and round the cosine and sine of that angle to pick one column next to or under the Pal, one block below its position. Adding the yaw is correct, but model space is mirrored in z against the world. Feeding z in unchanged means the sampled column is reflected across the x axis relative to where the piece really is. A piece on the Pal's left samples the block on its right, and the error is hidden when the piece lies on the x axis or when both angles round to the same column.

The fix is to negate z in the atan2 call and keep adding the yaw. That flips the angle's sign before the rotation, instead of changing the yaw sign or the rounding. Rounding stays as it is, so the chosen offset still lands in the small neighbourhood around the Pal. Nothing else needs to change. A useful test places distinct blocks on opposite sides at a fixed yaw and checks that a piece with positive model z samples the world block on the matching side.